Callers of the configuration data (top-up currencies, eligibility countries, profile residence countries) reach for repository methods that don't line up. The repository's getAppConfiguration also returns an untyped stream. They need one typed way to read the configuration answer for currencies, countries, occupations and consents.

Today ConfigurationService has a single call on the "configuration" endpoint, getConfiguration, and it yields a ConfigurationModel wrapped in Either with ApiError<AccountErrorSource>. AppConfigurationRepository exposes getAppConfiguration(refresh) as oj0.a_2<*, *>, so nothing downstream knows what it emits. The presenters call fetchCountries, observeSupportedCurrencies or getConfiguration, which probably don't match the repository's surface. The mappers they feed, SignInCountriesMapper, SupportedCurrenciesMapper and ResidenceCountriesMapper, need the AppConfiguration contract, not the domain model.

I'll add a second service method on the same "configuration" path, returning Either<ApiError<AccountErrorSource>, AppConfiguration>. I'll keep getConfiguration for its existing callers rather than change its return type, which could break them. With that, the repository can type its stream precisely. Callers then switch to getAppConfiguration(refresh). The error handlers move from PhyreNetworkError to ApiError<*>. The error adapter, already generic in ErrorT, reads ApiError<ErrorT>, and the parser becomes generic in ErrorT, so the error type carries through. A test should check that both calls hit "configuration", that the new one parses AppConfiguration, and that an error body comes back as ApiError<AccountErrorSource> on the left side.